Bluetooth addresses are masked for logs through several different helpers spread across packages. They include an AddressUtils in app.util3, others in util and privacy, and DeviceNameUtils. The masking should come from one shared utility so every log line hides addresses the same way and there is one place to maintain.

In IvorManagerHelper, updateAovSupportState logs the MAC together with the chosen version (lrw1 or lrw2, picked by VersionUtils.isLastCharOdd) and the aovConfig. It masks the MAC with app.util3.AddressUtils.maskAddress. Other classes mask through util.AddressUtils, privacy.AddressUtils or DeviceNameUtils instead, so masked output can differ depending on which class wrote the log.

The consolidated helper is app.util3.VivoUtils. Here I switch the import and the one call to VivoUtils.maskAddress, and nothing else in the method changes: the version threshold of 10900 and the tws_is_support_aov settings writes stay as they are. The same swap goes into the other callers, including CaltaVoEventListener, AccountManager, AccountUtils, ProfileReceiver, EarbudConnectionManager and A2dpProfile. The old AddressUtils classes can probably be removed once nothing imports them, but that still needs checking.

A test should check that VivoUtils.maskAddress hides the address and handles an empty string, because AccountManager passes "" when the device is null.